The note SDK forwards generate and dismiss callbacks to every registered listener, but listeners can be added or removed from other threads while a callback is being delivered. This can crash or skip listeners. Delivery should be reliable under concurrent registration, and the ready flag should be seen consistently across threads.

Right now `onGenerate` and `onDismiss` in `mCallback` iterate `mListeners` directly. A doc comment in `NoteManager` already says listeners may be added or removed from any thread. So a registration arriving on another thread during that loop can throw a `ConcurrentModificationException` or leave the list in an inconsistent state. Separately, `mIsReady` is a plain var that is probably written on the service connection callback thread and read elsewhere. Without a memory barrier, readers can keep seeing a stale value, so I'm marking it `@Volatile`.

For dispatch, I'll take a snapshot copy of `mListeners` inside `synchronized(mListeners)` and then iterate the copy outside the lock. Calling listeners while holding the lock could deadlock, or block registration if a listener calls back into add or remove. This only works if the add and remove paths also synchronize on `mListeners`, so I still need to check them.

A test should register and unregister listeners concurrently while callbacks fire, and assert that no exception is thrown. It should also check that a listener removing itself inside its own callback doesn't break delivery to the others.